Typed romanised text loses vowels during conversion. For example, "kia" comes out as કિ, and the trailing "a" disappears instead of becoming a vowel. The vowel handling that should turn each leftover "a" into a vowel sign or an independent vowel has no effect on the output. Separately, the character table maps three different letters onto one Gujarati code point, so two of the mappings are lost. Conversion should keep every typed vowel ("kia" should give કિઅ, and "am" should still give અમ), and each table entry should map its own code point.

The lookup table is laid out in rows where each run of code points steps by 0x10: \u0a85, \u0a95, \u0aa5, \u0ab5, then the next column, then \u0ad5. In two places that pattern breaks. The 'K' entry and the 'L' entry are both keyed on \u0ac7, which is also the key for 'Z' a row later. Whatever builds the lookup from these pairs probably keeps only one value per key. That would leave 'K' and 'L' unreachable under their intended code points. Following the column pattern, 'K' belongs on \u0ac5 and 'L' on \u0ac6, which leaves \u0ac7 with 'Z' alone. Before settling on that, I still need to check how the pairs are consumed, and whether anything relied on \u0ac7 resolving to one of the earlier letters.

The vowel bug is in the conversion routine. A StringBuilder is created from `converted` before the leading-'a' check. If the text starts with 'a', every 'a' is replaced with અ, but only in the string, not in the builder. The loop from index 1 then rewrites characters in the builder, for instance setting a position to 'અ'. However, the builder is never read back, so all of that work is thrown away. The existing comment describes the outcome accurately: leftover 'a's end up stripped later as each suggestion is built, which is why "kia" becomes કિ.

The fix is to create the builder after the replacement and to assign `builder.toString()` back to `converted` once the loop ends. I could copy the leading-'a' replacement into the builder as well. But creating the builder once, from the final string, avoids two copies drifting apart again, and the loop then sees exactly what later stages will see. When the text starts with 'a', every 'a' is already અ, so the loop finds nothing left to convert and "am" still gives અમ. The loop starts at index 1, so a first character other than 'a' is not touched by it. That matches the current intent. The comment needs rewording to say that leftover 'a's become vowel signs or independent vowels, with "kia" giving કિઅ.

Tests should check that "kia" produces કિઅ and that "am" still produces અમ. They should also cover an 'a' that directly follows a consonant and one that follows another vowel, so both branches of the loop are exercised. For the table, a test should confirm that \u0ac5, \u0ac6 and \u0ac7 resolve to 'K', 'L' and 'Z' respectively. The variant and search step after this point now receives the vowel-expanded string, so its expected suggestions probably need updating too.